The PSD parser still uses the package's own container and resource-reader types, while the readers around it now work with metadata-extractor's Metadata. Make it accept a Metadata object and hand image resources to the library's Photoshop resource handling, so PSD parsing fits the rest of the package.

PsdReader.parse currently takes a RandomAccessSource as its container. It adds a PsdHeaderDirectory first, so a failed parse still leaves a directory that carries the error. After reading the header it skips the color mode data and passes the image resources block to PsdResourceReader.extract. Other readers in this package are moving to metadata-extractor's Metadata and Directory. PcxMetadataReader, MetadataReader and RiffMetadataReader already take or return Metadata. PsdReader has to follow, or callers cannot pass the same container through. The cheapest consistent step is to change the parameter type to Metadata, import the library's Directory, and call PhotoshopReader.extract in place of the local resource reader. Writing a local adapter would be the other way, but the package is clearly moving off its own types, so an adapter would only delay that.

ByteReaderBase now extends SequentialReader. That is probably what lets the same reader go straight to PhotoshopReader.extract, but I still need to check that the argument types match. I also need to check whether PsdHeaderDirectory extends the library's Directory, since addDirectory on Metadata would need that. The IOException catch stays as it is, so a truncated file still ends quietly with the header directory in place. A test should parse a small PSD and check that a PsdHeaderDirectory comes first and that the Photoshop resource directories appear. It should also check that a truncated file still leaves the header directory.